Several lecturer-facing strings and colours on the session screens are easy to get wrong, and nothing checks them. On the manual-attendance screen, the app bar has to stay legible. When a lecturer adds an activity and picks a CBT or an interactive video, the sheet that appears has to tell them, in the Indonesian locale too, that these items are made on the web, and they need a way to close it. These paths need to be guarded against regressions.

The session-detail tests already walk through manual presence: they open the attendance screen, tick all the students, save, and wait for three attendance rows. The app bar's contrast is never checked along the way. I can add a Screens.readable check on the binding's appBar before the taps, so a theme change that puts the title text on a background of the same colour fails here, as it does for the toolbar and card checks in the other test classes.

For the web-only items I'll write a new test under the "+in" qualifier, because the risk is in the Indonesian translation. That text could easily lose the explanation or differ between the two kinds. The test opens "Model Relasional" in "Basis Data" as the lecturer and waits for the start-session label so the page is ready. Then it loops over two pairs: the picker label (post_cbt, group_tab_title_interactive_video) and the message the sheet should show (dialog_message_cbt_creation, dialog_message_interactive_creation). Each round taps btnAddActivity, picks the item, waits until the dialog shows that message, asserts the message mentions "web", and dismisses with btn_ok_mengerti. That last step matters because the second round needs the first sheet gone before the picker opens again.

Asserting on the "web" substring is a little crude, since a translator could word it differently. Still, in both languages the app's own wording for "made on the web" probably keeps "web", and the check catches the main mistake: a generic or empty message. The Indonesian strings still need a look to confirm they actually say this. Reusing resource IDs instead of literals keeps the test independent of locale.